Ordering a machine transcription from the transfer screen that the search's "AI整理" button opens only works for a recording the server already holds. A member's own fresh recording, or an imported file, has never been uploaded, so the order cannot be placed. Orders that need payment also stop at the transfer screen instead of moving on to settlement. Afterwards the record does not learn its order, so the search keeps offering "AI整理". The screen should upload when needed, order in the picked language, send unpaid orders to settlement, and leave the record marked as ordered.

Today `submitOrder` in the transfer screen builds an `AudioOrderRequestBean` by hand. It takes the file id from `recordInfo.getWebFileId()` and passes the request straight to `viewModel.loadAudioOrder`. That assumes the recording is already on the server. For a recording just made in the app, or a file just imported, there is no web file id, so the order names a file the server does not have and is refused. The created order then closes the screen with RESULT_OK whether or not it still needs paying, so nothing leads the member to settlement.

The project already has an order queue, `TransferAudioAutoTransManager`. It uploads a record when needed, creates the order from the record's `create_order_body`, saves the record's order state and posts a status event. Other callers hand it records that way. Rather than add a second upload path to this screen, I will put the order fields into a JSON body on the record: order name, language type from the picked language, and order type. The order type falls back to "1" when `transType` is empty, where the old code simply left it unset. Then I pass the record to `addRecord`. The screen keeps its loading indicator up and probably subscribes to the queue's status event through EventBus. On success it either closes or first starts `SettlementActivity` when the order is unpaid. On failure it shows a message. How the queue reports the order's state still needs a look, to decide exactly when settlement applies.

The record also has to learn its order in the store the search reads. After saving through `RecordInfoManager`, the queue should call `RecordManager.updateOrderStatus` with the file id, order id and status. Otherwise the search row keeps showing "AI整理" for a recording that is already ordered. The guard at the top of `submitOrder` stays: with no record or no picked language the tap does nothing.

The old tests no longer fit. They faked the intent the audio detail page builds, set `AppConfig.languageEntities` directly and checked a server-held file id. I will rewrite them to walk the real path. `MemberHome` records or imports, the search is opened from `img_allfiles` and filtered by name, the row's `ll_right_status` is tapped, and the third language in the grid is picked before submitting. Because the queue only starts 300 ms after it is handed a record, the test's wait has to keep advancing the main looper while it polls. A plain `waitFor` would never let the queue run.

The first test is a member's free first order. It should pin down that the screen finishes without starting settlement, that exactly one order exists with language type 3 and audio source APP_RECORD, and that the uploaded file is complete on the server. After the machine transcription time has passed, the search row should no longer show "AI整理", and tapping the row should open the detail page with one transcript result.

The second test covers an imported recording ordered after a free order already exists. It should check that the screen starts `SettlementActivity`, that the order's audio source is APP_IMPORT, and that the shown amount matches the order price to two decimals. Confirming should open `TjPayActivity`. When that finishes without paying, the pay-error toast should appear and the order should stay in WAITING_PAY. Settlement treats a tap within a second of the last one as the same tap, so the test waits past that and drains earlier started activities before confirming. The toast may use a custom layout, so reading it means checking its `content` view before falling back to its plain text.